The route-building and character setup code in AppletPanel is hard to follow because its local variables have cryptic names like pbornb, psornb, is1, is2, ss0 to ss3, pv and ps. The comments explain the point schedules and dialogue, but the names tell a reader nothing, and it is easy to pass the wrong dialogue array to a character. I want these locals to have names that say what they hold: point counters and reloads, the point and item slots of a route part, and each character's dialogue and number arrays. Behaviour must stay exactly the same.

The constructor builds a fixed 300-km route into Parts. Two arrays sized to Items.length drive six point schedules. pbornb holds the current countdown, target or interval for each schedule. psornb holds the last reload value, and only schedules 1, 3, 4 and 5 use it. For every km except 0, is1 gets slot j set to j when schedule j fires, and stays -1 otherwise. is2 gets six item slots, each filled with ran(Items.length) when ran(100) is 30 or less. The two arrays then go to new PartClass(is1, is2). Further down, ss0 to ss3 are dialogue arrays passed to ClearSay, and pv and ps are int arrays passed to ClearNums for Chars[0] ("oru") and Chars[1] ("rifa").

The problem is only readability. The names carry no meaning. The comment even has to say "Slot j of is1 holds point j" before the loop makes sense. The dialogue names are worse. ClearSay takes the trap-reaction array before the movement array, so Chars[0] gets ss1 then ss0, and Chars[1] gets ss3 then ss2. A reader has to open each array and guess from the text which is which. That is where a mix-up would happen.

I will rename the locals by role. pbornb becomes pointCount, psornb becomes pointReload, is1 becomes points and is2 becomes items. For the dialogue, ss0 becomes oruMoveSays, ss1 oruWanaSays, ss2 rifaMoveSays and ss3 rifaWanaSays, which keeps the "wana" (trap) wording. Named like this, the ClearSay calls read as wana-then-move for each character, and a swapped argument stands out. pv and ps become oruEventItems and rifaEventItems. What ClearNums does with that fourth array still needs a look, but the values fit indexes into Items with -1 meaning none, so "event items" is probably right. I am not changing the logic, not pulling the schedules into a helper, and not removing the sys("1:"+i) debug prints. Those would be separate changes, and mixing them in would make it harder to confirm that nothing moved.

All of these are local variables inside the constructor, so no other code can depend on their names. The PartClass constructor and the ClearSay and ClearNums signatures stay the same. The only other text to update is the comments that mention the old names. The block comment refers to slots of is1, and the point 3 comment says psornb is still 0. Both should use the new names so they still match the code.

I need to get the edge cases right in the rename, especially the chained assignments. Point 1's pbornb[j]=psornb[j]=(psornb[j]/2)+2 must map to both arrays in the same order. In points 3 to 5, the ternary reads the reload before the assignment overwrites it. I also need to keep j incrementing between schedules, and the item loop must still bound on the item array's length, which is six.

A test should show that the generated route does not change. With a fixed random seed, every Parts entry should have the same point and item slots as before. Km 0 should be all -1. Point 0 should fire at kms 1, 2, 4 and so on up to 256. Point 1 should fire at kms 151, 229, 270 and 293. Point 3 should fire at 6, 12, 33, 39 and 60. It should also check that each character still gets the same dialogue arrays in the same argument order, and the same ClearNums values.